When I add or swap a component in a set or pizza from the order screen, the order list comes back stale. The extra cost of a topping (for example cheese as a substitute at 3.00 more) and any packaging change do not show up. The add and replace buttons can also be out of step with the selected row. After the set or pizza screen returns, the whole order list should be rebuilt with correct prices. The selection and button states should stay consistent with it.

Right now `zestawLauncher` hands its result straight to `handleResult(data, 2)`. Inside `handleResult`, when the returned action has ordinal 2, only the `i == 6` branch calls `tablica.rebuild()` and recomputes the button states (`jest_pizza` and so on) for the current `wybrana_pozycja`. A result from the set screen arrives as 2, so it never reaches that branch. The set or pizza components change in the order container, but the list is never rebuilt. The doc comment and the inline comment also describe an outdated numbering, with the rebuild blamed on a weight change.

Instead of adding `2` to the condition, I'll register `zestawLauncher` with `ZamowienieCallbacks(this, 2)`, the way the table, comment and price launchers already go. Its mode 2 is meant to pass the result on to `handleResult` as case 6, so the existing rebuild path is reused unchanged. I still need to confirm that mode 2 in `ZamowienieCallbacks` really forwards as 6 and handles a cancelled result. With that, `handleResult` is only reached directly by the list (1) and articles (3) launchers, plus 6 via the callback. I'll rewrite both comments to match. A test should open a pizza, add a comment, add a substitute topping through the set screen and check the rebuilt row price. It should also pick a set level by level, add an item by barcode scan, and check the resulting rows.